Several names in the app say nothing about their purpose, or say the wrong thing. The pager adapter's method for loading the page list is called `n`. Sky-map fields called `service` and `isConnected` actually hold the bind result and the zoom state. The zodiac wheel has a flag called `isFirelMode`. These should be renamed to say what they hold, so the page-list and sky-map code can be read and maintained without guessing.

In this file, `PageListFragment` calls `pagerAdapter.n(pages)` in two places: right after loading the pages for the current mode, and inside the list adapter's `notifyDataSetChanged`, which keeps the pager in sync with every list change. In the adapter, `n` clears its fragment list and refills it from the `PageFragmentList` it is given. That makes `setPages` the natural name. This is a pure rename, so both call sites here must change together with the declaration. Any other caller of `n` still needs a search, or the build breaks.

The same cleanup covers the other misleading names. In `SkyMapFragment`, `service` holds the return value of `bindService`, so it becomes `bound`. `isConnected` holds the zoom mode that the long-click listener copies from the sky-map view and reads, so it becomes `zoomMode`, and that listener changes with it. In the zodiac wheel, the flag set when a sign's symbol indices contain 20 becomes `feminine`. Nothing changes in behaviour. A successful compile, plus checking that the pager still follows list edits, is enough.